The library simulation code is hard to read because many locals carry throwaway names like tmp1, entry1, hashMap, strings, strings1, set, set1, list and flag. In the purchasing department's send and arrange loops, and in similar loops and parsing code elsewhere, a reader cannot tell what a map, array or flag holds without tracing it back. I want these locals renamed to say what they hold, consistently across the classes that share the same pattern. Behaviour and printed output must stay exactly the same.

In PurchasingDepartment, two methods first ensure that booksToSend and requestsToSend have entries for the other school. Each then pulls the per-school map into a local called tmp1 and loops over it, calling other.receiveBook for each copy in the first method and printing a "got transported by" line for each copy in the second. The arrange method walks booksReceived with a nested entry1 loop and hands each copy to arrangeLibrarian.takeInBook. None of this is wrong. The names just hide that tmp1 is the books queued for one school and that entry1 is a single book and its count.

I will rename tmp1 to queuedBooks and entry1 to bookEntry. Machine, LogisticsDivision and BorrowAndReturnLibrarian repeat the same fetch-and-loop with a local called hashMap, so I will rename it to queuedBooks there too. That way the one idiom reads the same everywhere. I considered pulling the repeated block into a shared helper. That would change structure across classes with different fields, though, and this pass should stay a pure rename. The same reasoning covers the parsing code: the split arrays in Book, Library and Request become fields, dateFields, personFields and bookFields; the month sets in Scheduler become thirtyOneDayMonths and thirtyDayMonths; and list and flag in realizeRequests become failedRequests and lent.

There are no edge cases, because control flow, map access, printf formats and argument order all stay as they are. The main risks are a missed reference or a new name shadowing an existing field, and the compiler will catch only the first. A test should pin down that a fixed input produces the same output before and after the renames.